The suspend lambdas and collectors here treat their coroutine scope as the unclear type o7.x_2. That hides what the value is and makes the code hard to follow. They should name it as kotlinx.coroutines.CoroutineScope everywhere, consistently, with no change in behaviour.

In CleanupSuspendLambda, invoke casts the incoming scope to o7.x_2 before passing it to create. It then runs invokeSuspend on the fresh copy and returns Unit without suspending. The same cast shows up in RideRouteEffect, LocationStateEffect, MapDistanceChecker, LaunchCollector and several others. It also appears as the field and constructor type of MapStateCollector and in a comment in LocationUpdateCoroutine. The value is clearly a coroutine scope: it is checked as "coroutineScope" and passed to a launch-like call. So I am renaming the type to kotlinx.coroutines.CoroutineScope. A local alias or wrapper would keep the confusion alive.

In this file that means swapping the o7.x_2 import for CoroutineScope and updating the cast in invoke. The other files need the same cast, field and comment updates done in one pass so the types line up. Calls such as o7.A_2.u still take the scope, so I need to check that their parameter type accepts CoroutineScope.

A test should confirm that invoke still returns Unit and still runs the body right away when given a real CoroutineScope.